In getLengthText the stored profile length is read into a variable named as if it were always in centimetres. The imperial branch, though, treats it as inches. The name misleads readers about the unit, so it should be unit-neutral, with no change in behaviour.

getLengthText reads "profile.length" from prefs into a float called inCm. It returns an empty string for NaN. If usesMetricLength() is true, it divides the value by 100 to show metres. Otherwise it splits the value into feet by dividing by 12 and takes the remainder as inches. That imperial arithmetic only makes sense if the value is already in inches. So the stored number is probably kept in whatever unit the user's preference selects, and the name inCm is wrong for half the cases. I'll check how the preference is written to confirm this, and to decide whether a future change needs to convert units.

I'm keeping the fix to a rename to the neutral name length, updated in every use. The alternative is converting centimetres to inches in the imperial branch, but that would change output if the stored value is already imperial, so it doesn't belong in this change. The NaN check and both format strings stay as they are. A test should pin down the unchanged output: empty text for NaN, 180 shown as 1.8 in metric, and 71 shown as 5 feet 11 inches in imperial.